The customer-screen job tests leak across each other. Every activity a test opens through the shared screen helpers stays alive after the test ends and remains subscribed to the EventBus. In a later test it can react to events and show its own toasts. That makes checks on "the latest toast" flaky and dependent on test order. Each test should leave no live screens behind. Toast checks should confirm that the expected message was shown, without requiring it to be the most recent one.

Right now the shared helper `open` builds each activity with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. Nothing ever pauses, stops or destroys these activities. `tearDown` in FollowTest and the sibling test classes only calls `gateway.stop()`. Any activity registered on the EventBus therefore outlives its test and can still act in the next one. Assertions like `assertEquals("请填写订单！", toast())` read only the newest toast, so a stray screen reacting to a broadcast can put a different message on top and break an otherwise correct test.

I'll fix this at the source. The helper file will keep every controller it creates in a list, and a new `closeScreens()` will walk that list in reverse, running pause, stop and destroy on each, then clear it. Going in reverse tears down the most recently opened screen first, which matches normal back-stack order. I wrap each teardown in `runCatching` because some controllers will already be finished or destroyed, and a second destroy shouldn't fail teardown and hide the real result. Every test class's `@After` then calls `closeScreens()` before `gateway.stop()`, so screens go away while the gateway is still up.

Separately, I'll switch toast assertions to `toasted(msg)`, which checks whether that message was shown at all rather than being the last one. Ordering between toasts from related screens (for example one that finishes while another reloads) then stops mattering. FollowTest needs this at each of its three validation toasts. Where a file lacks the `assertTrue` import, such as CustomerInfoEditTest, it has to be added. The check I care about is that a test run after another one sees only its own screens reacting.